The tracking plugin no longer builds against the updated mail application API, which now exposes the advertising id through a getter method instead of a property. It needs to compile again while keeping the opt-out detection and the test-string output the same, so tracking app info stays correct.

Right now `getAppInfo` reads `mailApplication.advertisingId` as a property and compares it to "USER_OPTED_OUT" to decide whether tracking is disabled. The application class now offers `getAdvertisingId()` and appears to return a nullable value. Other callers are moving the same way, for example to `getModulesManager()` and `isCloudAutoUploadEnabled()`. I call the getter and assert non-null with `!!`, which keeps `advertisingId` a plain String for the equality check and the rest of the method. The trade-off is that a null id would now throw here instead of being treated as "not opted out". I still need to check whether the getter can really return null at this point.

The filter over `testsForTracking` calls `isNullOrEmpty`, but the element type no longer resolves cleanly to `String?`. I cast each element to `String?` so that null and empty entries are still dropped before the comma join. Tests should check that exactly "USER_OPTED_OUT" disables tracking while any other id does not, and that [null, "a", "b"] still gives "a,b".